The per-screen Dagger holder classes for AndroidInjector, such as the one for ActivateBluetoothFragment, are not Dagger modules. Their nested subcomponents and map bindings therefore never reach the graph, and injection for those screens fails. They should work as real modules that install their subcomponent.

This class, SetupFragmentsModule_ContributeActivateBluetoothFragment, is an abstract holder with a private constructor. Its comment says it puts the ActivateBluetoothFragment injector factory into the fragment injector map. It imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. It probably declares a nested ActivateBluetoothFragmentSubcomponent and an @Binds @IntoMap @ClassKey method. The class itself carries no @Module annotation, though. Without it, Dagger will not accept it in an includes list. The @Binds method and the subcomponent then never reach the parent graph, so injecting the fragment probably fails at build time or run time.

The fix is to annotate the class with @Module, import dagger.Module, and list the nested subcomponent under subcomponents. The parent then owns the subcomponent and can hand out its factory to the map binding. I would use the subcomponents attribute rather than a separate provider method, because it keeps each holder self-contained. The same fix is needed across the other holders for activities, fragments and job services, and I still need to check that each parent module includes them. A test should confirm that the graph compiles and that ActivateBluetoothFragment actually receives its injections.